Search has no single shared entry point in the app's service hub, so screens and tests that need search, suggestions or paged details cannot reach one common instance. It should be reachable from `AppManager.services`, built lazily, and the same instance should be reused everywhere.

AppSession already holds the app's shared services: the EPG manager, feature flags and the auth controller, and it hands out the guide API through getGuideApi(). There is no search repository in it yet. So every caller would have to build its own, passing the guide API and the auth controller by hand. Tests such as the search repository test expect to fetch it with AppManager.services.getSearchRepository() once AppManager.init has run.

I make it a lazily created field instead of a final one built in the field initializer or the constructor. That way construction waits until getGuideApi() is ready and the host preference has been read. The getter is synchronized so that two threads calling it at once do not each build an instance. The repository's constructor takes getGuideApi() twice; I will need to check that this matches its parameters. A test should confirm that repeated calls return the same instance and that search works against the test backend.